The sync presenter is hard to read and maintain. Its reactive chains and broadcast handling go through single-letter calls (w, n, k, K, z, r, x, d, and b/c/e on the broadcast manager) and loosely named types like Callback and Fn0. Nobody can tell at a glance which step is a flatMap, which is a side effect, or where work switches threads. The presenter should use the standard RxJava 2 and androidx LocalBroadcastManager APIs by their public names, with behaviour unchanged: the same steps in the same order, the same thread hops, and the same receivers registered and unregistered.

Today `runUploadChain` and the full sync in the presenter are long chains of one-letter operators. The `runUploadChain` comment gives some help: repository calls run on `AndroidSchedulers2.b()` and view steps on `AndroidSchedulers.a()`. That tells me `b()` is the background scheduler and `a()` is the main thread. Each hop before a step is a `w(...)`. The chain ends with `z(...)`, `r(...)` and a two-argument `x(...)` that feeds `onSyncDone` or `onSyncFinished` and `handleSyncError`. Elsewhere, `.d()` pulls a value out of a local-source call synchronously, `.v()` fires off a clear, and `LocalBroadcastManager.b(context).c/e` registers and unregisters receivers.

I can't map these by letter alone, because the same letter means different things depending on the receiver type. In the chains, `w` is a scheduler hop. In `checkFolders`, `loadDirtyRecipes` and `checkLoginStatus`, `w` takes a consumer and ends the chain, so it is a subscribe. The same goes for `k`. Before `K()` it wraps view steps like `showFinalizingDialog` and `startInitialSync`, which only cause side effects, so it is `doOnNext`. After `K()` it takes `loadSyncTimers`, `loadFolders` and similar, which return `Fn0`, so there it is a `flatMap` from a list to a Single. That makes `K()` a `toList`. In the full sync, `D()` followed by `l(...)` turns the user stream into a Single and back into an Observable through `startMediaUpload`, so those are `firstOrError` and `flatMapObservable`. I'll read each call from what its surrounding types imply.

I'll write the library names directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribeOn`, `flatMap`, `blockingGet`, `subscribe`, and `LocalBroadcastManager.getInstance(context).registerReceiver/unregisterReceiver`. I could keep the opaque helper names and only add comments, but that leaves the chains unreadable and the thread hops easy to misplace. The helper return types also need to change. `Callback` becomes `ObservableSource`, since those helpers feed `flatMap` on an Observable. `Fn0` becomes `SingleSource`, since those feed `flatMap` after `toList`. With the real types, the compiler checks each step instead of relying on casts.

What must stay fixed is the order of the steps and where the hops fall. `showFinalizingDialog`, `startInitialSync` and `onSyncComplete` must still run after a hop to the main thread. The repository steps after them must hop back to io before running. `startMediaUpload` must still register `uploadMediaReceiver` before it returns `repository.k()`, so early progress broadcasts are not missed. The receiver bookkeeping in `attachView`, `detach`, `onSyncFinished`, `handleSyncError` and `stopUploadReceiver` should register and unregister exactly the same receivers and intent actions as before. The synchronous reads in `getSyncCounts`, `updateSyncState`, `checkSyncReminder` and `revertRecipeStatuses` keep their existing casts and only change the accessor name. I'm converting names here, not changing behaviour.

Other places have to agree with this. The repository and local-source methods such as `repository.e`, `k`, `b`, `i`, `o`, `g` and `prefs.B()` need to actually return Observable or Single for the new signatures to compile, so I still need to check those. The sibling presenters (`SettingsAccountPresenter`, `SyncPresenter2`, `SharedAccountsPresenter`) use the same opaque broadcast-manager, disposable-bag and null-check helpers. They should get the same treatment, so the codebase doesn't end up with two vocabularies. The build also needs the androidx localbroadcastmanager and RxAndroid dependencies available.

For tests, I'd replace the schedulers with trampoline schedulers and run both chains against fake repositories. The checks should be that steps run in order, that `onSyncDone` or `onSyncFinished` receives the final value, and that a failure at any step skips the rest and reaches `handleSyncError`. That error path should unregister `uploadMediaReceiver` and `stopUploadReceiver`. A broadcast-manager test should confirm that `attachView` registers for "uploadingRecipes.Action" and that `detach` unregisters all three receivers.